The code uses the project's own nullness annotations, `NonNull2` and `Nullable2`, where the standard AndroidX ones would do. Please switch to the AndroidX annotations so overrides match the framework and library signatures. That way lint and IDE nullness checks treat them consistently across modules.

In BasePresenter, the anonymous BaseObserver<Bundle> that delivers the binder reply on the main thread marks its onSubscribe and onNext parameters with cn.eltetor.NonNull2. This is a project-specific annotation, and its semantics are unclear to tools. It also differs from the androidx.annotation.NonNull used by AndroidX fragments and other libraries. The same pattern appears in fragments, dialogs, observers and bottom-sheet callbacks. The replacement is mechanical: swap the import for androidx.annotation.NonNull (and Nullable where it is used) and rename the usages. Runtime behaviour does not change, including the weak presenterRef lookup that drops late replies.

Every file that imports NonNull2 or Nullable2 has to move together. CommentBottomSheetFragment uses the annotations without a visible import, so I still need to check how it resolves them. Once nothing references the old annotation classes, they can probably be deleted. Tests add little here. A clean compile and a lint pass confirm the switch.